The date picker dialog that the expiry field opens has its real body in the wrong place. The popup with the picker and its buttons lives in DatePickers.dialog, and PickerDialog.show only forwards to it. DatePickers.dialog also takes untyped Objects. PickerDialog should own the popup, and the expiry field's call should reach it the same way the picker body reaches the picker. This keeps one clear place for the dialog and its parameter types.

Today DatePickers.dialog builds the popup itself. It calls Popups.popup, and the back button runs onDismissRequest. Inside, it emits a node with the modifier, containing the scoped content and then the dismiss and confirm slots. PickerDialog.show just calls it, passing null for tonalElevation and dropping its properties. The helpers are named the wrong way round. I want to move that popup body verbatim into PickerDialog.show. DatePickers.dialog then becomes the expiry field's entry point. It builds a QrShareContent of kind 2, which dispatches to PickerDialog, and invokes it with the composer and changed. PickerBodyLambda gets the same treatment for the picker itself as kind 1, instead of calling PickerContent.show directly.

For this, DatePickers.dialog's parameters get the concrete types PickerDialog.show expects: DismissAction, Composable, SuspendFunction2, DialogShape and PickerColors. Any caller passing something else needs a check. tonalElevation stays accepted but unused. The popup body never used it, nor shape, colors or properties. The dispatch probably wants its lambdas typed as FunctionBase, so SuspendFunction1 and ComposableContent should extend it. A test should pin down that the back button still calls onDismissRequest, and that content still renders before the dismiss and confirm buttons.